On Android 8.0 and newer, the length slider on the generation screen can start below the guide's minimum length when that minimum is large. Users can then pick lengths the guide does not allow. The slider range should match the guide's minimum and maximum exactly.

Today initLengthRange reads minLength and maxLength from guideData. Without a guide it falls back to 10 and 1500. On API 26 and up it calls setMin first and setMax afterwards. The trouble is that setMin caps the minimum at the bar's current maximum. Before setMax runs, that maximum is still the framework default, probably 100. So a guide minimum above that default is silently clamped down to it, and the later setMax does not restore it. The fallback minimum of 10 stays under the default, which is probably why this goes unnoticed without a guide.

The simplest fix is to set the maximum first, then the minimum, and leave a comment explaining why the order matters. Clamping the value myself would be more code for no gain. Below API 26 nothing changes, because the range still starts at 0 there. I have not checked what happens when a guide's minimum is above its maximum. A test should run on API 26 or higher with a guide minimum above 100 and assert that the bar's getMin equals the guide minimum and its getMax equals the guide maximum.